When I tap one of my recent searches, the entry saved as the newest recent search is not the one I tapped. It is still the previous search, or it carries a stale location and stale property types. Re-running a search from the recent list should put that exact search at the top of the list straight away. Its title and chips should match how the app describes that search elsewhere.

Today the listing hands its own `AccountRepository` out as `filterRepository`, and `saveRecentFilters` saves `Filter.lastFilter`. It uses `SearchSettings.locationName` as the title and `FilterCache.typeNames` (unless "NA") as the description. All three are globals. `Filter.lastFilter` only changes once the feed observes the new search, and the other two probably lag the same way. So a save made right after a recent item is tapped records the old search. Waiting for the feed's results before saving would hide the problem, but the save should not depend on results coming back. The view model's `filterState.value` already holds the tapped search before the feed sees it. I'll make `filterRepository` capture that value in a small wrapper that owns `saveRecentFilters`. The wrapper also exposes `executors`, since callers probably reach the disk executor through `filterRepository`. I'll build the row with `buildSearchItem`, using the app and a `Catalog` from the database and shared preferences, so the description matches the rest of the app. If `filterState.value` is null, nothing is saved. The `AccountRepository.executors` extension stays.

The test should tap the second recent item and drain the disk-IO queue with an empty `FutureTask`, which is enough because the queue runs in order. It then checks that the newest `serialized_filter` row equals the tapped one. Both rows are parsed with `Filter.fromJson2`, so JSON formatting differences don't matter.